Several activities declare a public static `initMarker` field that nothing uses. Listeners and the page transformer read it into local variables that are then ignored. This dead coupling makes the code harder to read and ties unrelated classes to activities. It should go, with no change in behaviour.

In ScalePageTransformer, `transformPage` reads `ViewBikeDetailActivity.initMarker` into a local `marker` and never uses it. That read is the only reason the transformer imports the activity. A scaling transformer for ViewPager2 has no reason to depend on a detail screen. The same pattern appears in ListClickListener and BackOrChallanClickListener. The field itself is declared in ViewBikeDetailActivity, ViewLicenceActivity, SearchPendingChallanActivity, SplashMainActivity and ViewBikeBrandActivity. I don't see any assignment of these fields that carries meaning, so reading them has no effect.

I'm deleting both the fields and every read, rather than just the unused locals. Leaving the fields behind would keep a public static that invites misuse. I still need to search the whole project for other readers or writers of `initMarker` before removing the declarations. While I'm in ViewBikeBrandActivity, renaming `viewModel$delegate` to `viewModel` is a harmless cleanup. The scale math stays the same: 0.85 + 0.15·(1−|position|). A test should confirm that scaleY is 1.0 at position 0 and 0.85 at ±1 after the edit.